Almost every request method in the user-center client begins by creating an HttpClient that is never used. The actual request goes through the static HttpClient.getResPostJson. The other API clients (business, search, index, activity, store, news and the general API client) have the same pattern. The dead objects are allocated on every call, trigger unused-variable warnings, and suggest the request depends on a per-call client when it does not. Those throwaway instances should be gone so each method reads as what it is: build the parameter map, post it, parse the result. Requests and responses must not change.

Every request method in UserCenterClient follows the same shape. It sets res to null, opens a try, and creates a local HttpClient named http. It then builds a HashMap of string parameters and calls HttpClient.getResPostJson with a service path and that map. The result is parsed into a ResponseObject. The local http is never read again. The call goes through the class name, so the instance is dead from the moment it is created. The same holds in the other clients, where the local is called http, httpClient or hc. In WXNewsClient, BusinessClient, IndexClient, SearchClient, ApiClient, ActivityClient and StoreClient the request is again a static getResPostJson call on the class.

Nothing is broken in the sense of wrong output. The cost is an object allocated per request for no purpose, a compiler warning in every method, and a misleading read. Someone who sees a fresh client built at the top of each method will reasonably assume each request carries its own connection or session state. That is not what happens.

The one thing I have to confirm before deleting anything is the HttpClient constructor. If it has side effects, such as setting up shared state, registering something or touching static fields, then dropping these lines would change behaviour. I still need to open HttpClient and check. I expect it is probably a plain default constructor, given that all real work goes through static methods. I also need to check each method individually, not trust the pattern, and confirm that none of them passes http anywhere further down. The constructor sits inside the try, so any exception it could throw would reach the catch. Removing it cannot make a method fail in a new way.

The code hints at two other fixes. One is to keep the instance and call getResPostJson through it, which would at least use the variable. Calling a static method through an instance only hides the fact that it is static, so I reject that. The other is to hold one HttpClient as a field in BaseClient and share it. That adds state that nothing reads. It would also be the wrong move if the class is meant to be purely static. Simply deleting the dead locals is the smallest honest change, and it matches how the requests are already made.

The change has to reach every client with this pattern, not only UserCenterClient. That covers the seven listed above plus any further client classes that copied the same lines. The HttpClient import stays in each file, because the static calls still name the class. I leave the parameter keys, service paths and comments alone. These include "commonname" versus "nickName", "passWord" with a capital W, "account" versus "userName", and StoreClient's fixed pageSize of "50". Callers depend on those exact values, and tidying them is a separate concern.

A test should pin down that each client method still posts to the same path with the same parameter map as before. That can be done by substituting or intercepting what getResPostJson receives and comparing path and keys per method. It should also check that the parsed ResponseObject, and exceptions rethrown from the catch, reach the caller unchanged. Beyond that, a clean compile with the unused-variable warnings gone for these methods confirms the cleanup is complete.